The splash tests never check what happens when the app starts with a login already saved. That path should mark the user as logged in again. It should also refresh the profile from the server and load the file address that screens use for images. A silent break here would leave returning users with stale data and no images.

FirstActivityTest already covers the guide-to-main-tabs path through splash(). Nothing pins down the other branch, where a user logged in earlier and the app starts cold. In that case WholeConfig only holds whatever FirstActivity rebuilds from storage. I want a test that calls loginAs("13800000001") and then clears the in-memory state, setting WholeConfig.IsLogin to false and mLoginBean to null, so it looks like a fresh process. Then it builds FirstActivity. Right after setup, IsLogin should be true again. The S1013 profile refresh and the S1050 version check are asynchronous, so I wait until both FirstGetInfoSuccess and FirstgetIVersion are set before asserting anything about their results.

The test should pin down two things. The refreshed bean carries the server's name "李明". FtpLookAddress equals the fake server's "/files/" address built from server.getPort(), not some hard-coded host. Waiting on the flags instead of idling the looper avoids racing the network callbacks. The only new import needed is WholeConfig.